On database type 8, the list of schemas still available to assign to a user is wrong. Schemas the user already has keep showing up as available because library names are stored in upper case and the check compares names exactly. The schema and table lookup routines also leave JDBC resources open. On the Postgres path the prepared statement is never closed, and when several schemas are checked in a loop, each earlier table result set is dropped without being closed. The fix should make the available list correct for type 8 and release these resources reliably. The goal is to avoid leaking connections and cursors over long sessions.

Right now the method that builds the available schema list walks through allMPowerSchemas. It adds any schema that getAssignedSchema does not contain, and the comment says the comparison is exact and case-sensitive against trimmed names. For db type 8, libraries are stored in upper case, so a mixed- or lower-case name from the full list never matches what is assigned. Already-assigned schemas then show up again as available. I read the db type from the session attribute "db-type-of-session" and upper-case the candidate only when the type is 8. I still add the original schema string to the result, so callers see the same names as before. I upper-case the candidate instead of normalising the whole assigned vector, because the assigned names are already upper case on that platform. It also means other database types keep their exact-match behaviour. I'm assuming the attribute is always set. If it isn't, the unboxing cast would throw, and it's worth checking that the session setup always stores it.

In the schema listing routine, the Postgres branch declares a local PreparedStatement inside the branch and never closes it. I move the declaration up next to libs, initialise it to null, assign it in the branch, and close it in the finally block. The close goes in a try/catch that ignores the exception, the same way rsTable is handled. The other branch uses dbMeta.getSchemas(), so stmt stays null there and the null check covers that case.

There are three loops, one in this routine and two further down. Each reassigns rsTable to a new dbMeta.getTables call for every schema. Only the last result set gets closed in finally, so every earlier one leaks. Before each reassignment I close the previous rsTable if it isn't null. The close sits inside the existing try, so an SQLException from it goes to the same handler that already logs errors. The finally block still closes the last result set.

For tests, I would check three things. On type 8, a lower-case schema that is assigned in upper case must not appear in the available list, while on other types the matching stays case-sensitive. Iterating over several schemas must close every table result set. On the Postgres path, the statement must be closed even when the query throws.